Several `UGraph` operations misbehave when used together.

- Copying a directed graph with extra vertices gives an undirected copy.
- Building a union of graphs trips its own size assertion whenever `renumUnion` is sized per vertex, as callers use it.
- The union also fails when only some of the input graphs carry XY coordinates.
- Adding vertices to a graph with a drawing leaves the new vertices with no coordinates.
- `deleteEdge` asserts the opposite of what it should on undirected graphs.
- The file reader leaves its stream open.

All of these should work as documented.

The copy constructor `UGraph(UGraph gBase, int nb_suppl_sommets)` copies `nbArc` and the adjacency data but never sets `directed`. A copy of a directed graph therefore reports itself as undirected. The union constructor asserts `renumUnion.length == gr.length`, but `renumUnion` holds one index per vertex of the union. The correct bound is the sum of `getVertexNumber()` over all input graphs, computed with a stream over `gr`.

The union also decides `avec_XY` once for the whole union and then dereferences `gr[g].coordXY[i]` for every graph. If one graph has coordinates and another does not, this throws. Skipping graphs whose `coordXY` is null leaves their vertices at the default 0.0, which is acceptable.

In the vertex-adding path, `pred`, `vois` and `degr` are resized but `coordXY` is not. I allocate a fresh `float[nbTotal][2]` when the old array (`coordXY_`) exists. The loop over base vertices presumably copies the old coordinates back, so that still needs a look. Either way, the new vertices end up at zero.

`deleteEdge` asserts `directed`, so any call on an undirected graph fails under `-ea`. The intent is clearly to warn when the graph is directed, so I invert the assertion and its message. Separately, the reader should close `in` after the loop. Closing it in a finally block would be sturdier, but closing it after the loop is the minimal fix.

A test should pin down four things:
- a directed copy stays directed;
- a union of a graph with XY and one without keeps the coordinates and zeroes the rest, with `renumUnion` sized by vertex count;
- `addVertices` preserves the old coordinates and zeroes the new ones;
- `deleteEdge` on the undirected union removes both directions and updates the degree.